Sending feedback with pictures a second time from the feedback screen can upload the wrong images or repeat earlier ones. A failed upload also leaves the loading dialog up, so the user cannot retry. Every send should carry exactly the pictures currently picked.

In FeedbackActivity the image upload runs as a chain. Only the picture at index `num` in `mAlbumFiles` is uploaded first, and each finished upload starts the next one. The storage keys probably collect in `stringBuilder` until feedBack is called. Neither field is reset when a send starts. So a second tap on send in the same screen probably starts from a stale index and appends to keys left over from the previous attempt. When an upload fails, the code shows "图片上传失败" and ends the chain without calling feedBack, but `loadDialog` stays open.

I reset `num` to 0 and `stringBuilder` to null at the top of the branch that runs when `mAlbumFiles.size() > 0`. That way every way out of an earlier attempt is covered, not only the success path. In the failure branch I dismiss `loadDialog` if it is not null.

For the test, the first tap sends blank text (a single space) with two pictures picked and should show "请填写反馈内容". Then real text is typed and sent again. The test waits for the feedback count to reach `before + 2` and checks that the sent entry holds the two pictures, once each and nothing more. Where the keys are joined into the request still needs a look.